The lookup of a material's conversion row for a given unit in bd_multimeasureunit is written out three times: in the base-unit quantity converter, in the sampling-scheme service, and in the bill-entry row utility. Each copy filters on materialid and measureunitid and guards against a zero denominator on its own. One copy even uses a different query call. I want one shared lookup, so the copies cannot drift apart and future fixes apply everywhere.

Today BaseUnitQtyConVertUtil builds a QFilter on materialid and measureunitid, loads bd_multimeasureunit via BusinessDataServiceHelper.load, and caches the first row or null. It then checks for a null row or a zero denominator before dividing. SampleSchemServiceImpl repeats the same load and check. BillEntryRowOpUtil uses QueryServiceHelper.queryOne instead but has the same zero-denominator guard. I'll put the query and the zero-denominator check into one public static method on BaseUnitQtyConVertUtil, getUnitConversion(materialId, unitId). It returns the row, or null when there is no row or the denominator is zero. Callers then only check for null. The converter's cache stores that result, so a zero-denominator row is cached as null. It still yields BigDecimal.ZERO as before.

The other two callers switch to the helper. Their fallbacks stay the same: null from the sampling service and ONE from the bill-entry utility. BillEntryRowOpUtil drops its QFilter and QueryServiceHelper imports. SampleSchemServiceImpl imports the util. Moving BillEntryRowOpUtil from queryOne to load probably behaves the same for these two fields, but that is worth a look. Tests should pin down three cases: no conversion row, a zero denominator (null from the helper, ZERO from the converter), and a normal numerator/denominator ratio at scale 10 with HALF_UP rounding.